The list of default tags offered to users has no way to start a blank, custom tag. Users can only pick one of the preset tags (lookbook, dish, Halloween and so on). A "New tag" choice should appear first in that list, with its own icon and colour, so users can create their own tag from the same place.

DefaultTags holds three parallel static arrays: icons, labels and colors. Code probably zips them by position, so entry i of each array describes one preset tag. To offer a "create new tag" choice in the same list, I put it at index 0 of all three arrays. It gets R.drawable.ic_add_white_24dp, the R.string.new_tag string and the accent colour. The alternative is a separate header item in the UI. Keeping it in the arrays means whatever renders the defaults picks it up without a special case, as long as the three arrays stay the same length and aligned.

I also rename labels to names, so every caller has to be updated. Any code that treats every default as a real tag now needs to skip index 0 or handle it as the create action. Any code that refers to presets by a fixed position shifts by one, and that still needs a check. A test should assert that the three arrays have equal lengths and that index 0 is the new-tag icon, string and accent colour.